Chat prompts misbehave in three ways. A response callback that asks the player a follow-up question loses that new prompt straight away. A second quick chat line can reach a prompt that is already gone. Giving a player a new prompt while an old one is pending leaves the old time-out running, so it can still fire. Markers and tag removals on block states such as chests never reach the placed block. Prompts should chain and replace cleanly, and extra lines should be ignored. Block markers should persist like tags do. The sound test should expect a distinct failure sound.

In `ChatResponseHandler.TaskContainer`, `execute` looks up the consumer with `tasks.get(id)`, runs it, and only then calls `remove(id)`. If the callback registers a follow-up prompt for the same player, that prompt is put into `tasks` and then wiped by the `remove` that follows. A second chat line that arrives after the first has been handled finds no entry, and `tasks.get(id).accept` fails on null. `add` simply puts over an existing entry. Whether the old `BukkitTask` time-out gets cancelled there is unclear from `add` alone, so I should check it. The goal is that a replaced prompt's time-out cannot fire and remove or time out the new one.

The fix is to take the consumer first, remove the player's entry and time-out, and then run the consumer only if it was present. A prompt added inside the callback therefore survives, and a line whose task is gone is ignored. `add` should call `remove(id)` before registering, so a pending prompt and its time-out are dropped together. The chat listener reads `tasks` from the async chat thread, so the map becomes a `ConcurrentHashMap`. I considered a guard that checks `has` before executing, but that check and the lookup could race. Fetching once and null-checking keeps the check and the use together.

On the persistence side, `setTag` already calls `update()` for a `TileState`. `setMarker`, `removeMarker` and `removeTag` do not, so on a chest they change only the snapshot's container. I'll add the same `instanceof TileState` update to those three. That keeps their behaviour the same as `setTag`, and callers need nothing extra. Applying the same update also to entities and items, which have no update step, is unnecessary.

The tests should pin each of these down. Bob answers a prompt whose callback asks again. His next line is collected, and a third line within the same tick produces no public chat and no extra answer. For replacement, I register a prompt whose answer calls `fail()` and whose time-out records "old". After 300 ticks I replace it, wait another 300 ticks, which reaches the old deadline, and answer. Only "new" should be recorded. For blocks, I build an anonymous `TileState` whose `update()` copies its snapshot into a separate "placed block" container. Then I check that a marker appears there, disappears after `removeMarker`, and that after `removeTag` the block's container prints as `{}`.

Separately, `playersHearSoundsAndReadMessages` expects the experience-orb sound three times. With `failureSound` in the middle, it should instead expect the orb sound, then `minecraft:entity.villager.no`, then the orb sound again. Probably `SoundUtils.failureSound` needs a look so that it plays the villager "no" sound rather than the success sound.